The fallback exception handler in the web frontend still uses the old base-package helpers (Arguments, Optional, FutureResultNoThrow, ConstFutureResultNoThrow). The code it talks to is moving to the de.galberex.pb equivalents. That includes the exception extract methods, such as AnynodefeNoPermissionRpcException.extract, and the dialogs service it delegates to. Left as it is, this handler no longer fits its collaborators. It needs to move to the pb types too. The behaviour must not change: the same exceptions lead to the same message dialogs, the silently ignored cases stay silent, and a null argument is still rejected.

Today FallbackExceptionService.handleException takes an Exception, rejects null through Arguments.checkNotNull, and then runs a fixed chain of extract checks under isMonitor. Each RPC exception type's extract returns an Optional, and the first present match decides the result. Protocol, invocation and bad-request errors produce a dialog through fixDialogs.showMessageSafeConst. Service-unavailable, conflict, internal-server, channel-session-end, timeout and unsupported errors return the shared CONST_RESULT, an already-completed FutureResultNoThrow holding an empty Optional. Request errors go on to a finer branch that builds its own returnResult. The constructor also checks both dependencies with Arguments.checkNotNull before retaining them.

The reason to touch this is that the surrounding code now uses the pb types. DialogsService now takes and returns PbOptional, and its showMessage methods return PbFutureResultNoThrow<PbOptional<Void>>. The Anynodefe RPC exceptions' extract methods return PbOptional<? extends ...>. Because this handler assigns extract results to local variables and passes dialog futures straight through as its own return value, the declared types here must match. Otherwise it stops compiling or needs conversions everywhere. showMessageSafeConst is probably converted the same way as showMessage, but I still need to confirm that. I also need to confirm that the extract methods on the de.galberex.rpc RpcClientSession* exceptions already return PbOptional, since those classes live outside this module.

I am doing a straight type substitution rather than adapting at the edges. Wrapping each PbOptional back into the old Optional, or converting the dialog futures, would add a conversion on every branch of a long chain. It would also leave two optional types side by side in one method, which invites mistakes. Since the migration is happening across the codebase, matching it directly keeps the method readable and removes the old dependency from this file. The refcount classes (BaseReferenceCountedObject, ReferenceCountedObjectSort, References) stay on their base imports here because nothing in this file needs them changed.

Changing the return type of handleException to PbFutureResultNoThrow<PbOptional<Void>> matters beyond this file. The class implements an interface, probably an exception-handler contract that declares this method, so that declaration must change in step. Any callers that consume the returned future need a look for the new type as well. CONST_RESULT becomes a PbFutureResultNoThrow built with PbConstFutureResultNoThrow.newInstance around PbOptional.empty(). It keeps the same unchecked cast and the same @SuppressWarnings, because the raw empty still needs narrowing to Void.

Edge cases are mostly about keeping behaviour identical. The order of the checks has to stay exactly as it is, since the comments note that an exception matching several types is handled by the earliest check. The request-error branch tests specific subtypes before AnynodefeReasonRpcException, and that ordering must survive too. The null check on the exception and on both constructor arguments must still throw as before, now through PbArguments. The instanceof test on rpcInvocationException.get() relies on PbOptional.get returning the contained value just as Optional.get did, which I expect but should confirm.

A test should pin down the mapping for each exception kind. A protocol exception yields the protocol-error dialog. The silent types all return a completed future with an empty PbOptional. An invocation status-code exception and a plain invocation exception reach the right message. A null exception is rejected. It is also worth asserting that the silent cases return the same shared constant instance, so repeated failures do not allocate new futures.